The reseller API base URL is hard-coded in the Retrofit setup, so the app can't point at a different server, such as a staging or local one, without a rebuild. It should be settable through the `reseller.baseUrl` system property and fall back to the usual `AppConstants.MYBASE_URL` when the property is unset.

Today `RetrofitProvider.invoke` builds the client from `apiClient.getClient()`, checks it is non-null, and hands `HttpUrl.get` a literal string. A comment says that string is the same as `AppConstants.MYBASE_URL`. So the value lives in two places that can drift apart, and nothing outside the code can change it. The providers are argument-less singleton `INSTANCE`s, so threading a URL through a parameter would mean reworking how `ApiClient` creates them. Reading `System.getProperty("reseller.baseUrl", AppConstants.MYBASE_URL)` inside `invoke` keeps the provider shape and removes the duplicated literal.

The property is read only when the lazy runs. In the same pass I'm making `ApiClient` build `SERVER_API` eagerly at class initialisation, so the property must be set before `ApiClient` is first touched. That needs a clear doc comment. A malformed value, including an empty string, still makes `HttpUrl.get` throw `IllegalArgumentException`. Alongside this, the providers extend `Lambda<...>` with a type argument, and the delegates move from `CommonUtils.lazy` to `LazyKt.lazy`.

Tests should cover three cases:
- With the property unset, the base URL equals `MYBASE_URL`.
- With the property set, the override is used.
- With a malformed value, building fails.